The login success handling in LoginActivity builds several UpdateTimeVo records: one for the server database update time, one for the account type (first-time or changed server type), and one for the unit privilege update time on the last packet. Each of these is held in a one-letter variable named "u". That name says nothing about what the object is and makes this long method harder to read and search. I want these locals given a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

In the login flow, LoginActivity creates UpdateTimeVo objects in four places. One is for "serverdb". Two are for "account": one when getAccountType returns empty, and one when the stored type differs from serverType while ignoring case. The last is for "privilege" when priUnitInfo.IsLastPcket() is true. Each time the code sets type, typeId and updateTime and passes the object to GlobalEntityCache.getInstance(app).getUcdao().setUpdateTime. Every one of these objects is named "u". Nothing is broken. The issue is readability. A single letter in a method this long and this deeply nested gives no clue what it holds, and searching for it is useless.

I'll rename each of these locals to updateTimeVo, following the type name, and update each setter call and the setUpdateTime argument to match. I considered pulling the repeated build-and-save pattern into a helper that takes type, typeId and updateTime. The code clearly invites that, since the same four or five lines appear four times. That would be a larger structural change to a method I haven't fully traced, though, and the request is only for clearer naming. A plain rename keeps the edit mechanical and easy to review. A helper could come later.

Scoping is the edge case to check. Each of the four declarations sits in its own block: an if body, the two branches of the if/else-if, and the IsLastPcket block. So reusing the name updateTimeVo in each one causes no redeclaration conflict. I still need to confirm that no enclosing scope in this method already declares a variable called updateTimeVo. If one did, these inner declarations would fail to compile, because Java does not let a local shadow another local. I also need to make sure I change every reference to "u" in each block, and no unrelated "u" elsewhere. Since these are locals, no other file is affected.

No new test logic is needed. An existing login test, if there is one, should still show the same rows stored through setUpdateTime. The serverdb entry carries the new update time. The account entry carries either an empty update time or the old account's update time, depending on the branch. The privilege entry is written only on the last packet. The main check is that it compiles cleanly.